Looking up tread-depth measurements for a tyre model and measurement does not work when a specific percentage value is also supplied: the query fails or ignores that value instead of returning only the matching row. The lookup should honor the given percentage when present.

The query in TabMedidaLastro builds a selection with two placeholders, on FLD_CODIMOPN and FLD_CODIMEDI. When the parameters contain R.integer.CAMPO, the code builds a three-element selectionArgs whose third entry is null. The selection string has no third placeholder, and the null is never the CAMPO value, so the extra filter the caller asks for never reaches the query. The argument count no longer matches the placeholders, and that probably makes the query throw or misbehave.

The fix goes in the CAMPO branch. I append "AND ML." + FLD_PERCENTUAL + " = ? " to the selection and pass the CAMPO value as the third argument. The branch then needs braces because it holds two statements. The selection already ends with a trailing space, so the concatenation stays well formed. The else branch stays as it is. A test should check both cases: with CAMPO set, only rows whose percentage equals it come back; without it, all rows for the model and measurement still come back.